The media metadata retriever that reads from our file providers no longer builds. The `FileProvider` API has been reshaped so that the raw source is reached through `getRawFile()` rather than a `rawFile` property. The retriever must work with the new API and keep handling Uri, local-file and raw-resource providers exactly as it does now.

For the Uri, local-file and raw-resource provider types, the retriever's data-source setup reads `fileProvider.rawFile`. A `UriFileProvider` passes its Uri with the context. A `LocalFileProvider` passes a file URI string from Android R on and the plain path on earlier versions. A `RawResourceFileProvider` opens the resource id with `openRawResourceFd` and closes the descriptor after `setDataSource`. `UriFileProvider` now overrides `getRawFile()` as a function, and `identifier` has become `getIdentifier()`. The property-style access probably no longer resolves, because Kotlin gives property syntax only to Java getters, not to Kotlin functions.

I could add an extension property `rawFile` so these call sites stay as they are. That would hide the new API and be inconsistent with the other callers, which are switching to `getRawFile()` and `getIdentifier()` directly. So I call `getRawFile()` in all three branches. The smart casts from the `when` should still give the Uri, File and resource-id types each branch needs, and the SDK check and the IOException handling stay as they are. Other users of the renamed members need the same update, such as the media-item builder and the Glide loaders. A test should check that metadata can still be extracted from each of the three provider types.